Java code across the app reaches the application singleton with the awkward form `Application.Companion.getInstance()`. This ties every Java caller to a Kotlin implementation detail and adds noise to API classes, presenters, activities and formatters. I want the instance to be reachable as a plain static call, `Application.getInstance()`, from every Java call site. Behaviour must not change: the same instance is returned, and requests are queued and strings resolved exactly as before. The call sites should just become uniform and readable.

Right now every Java caller goes through the companion object. In `SessionApi` that happens in each request method: the POST to "/sessions", the PUTs for "/join", "/leave", "/start_sharing" and "/stop_sharing", and one more request that wraps its error listener in an `ErrorForwarder`. Each method fetches `Application.Companion.getInstance()`, passes it to `Intrinsics.checkNotNull`, then calls `addToQueue`. `SessionApi2`, `BasePresenter`, `MapState`, `Participant`, `TimeFormatter` and several activities follow the same pattern. The cause is probably that `getInstance` lives in a Kotlin companion object and is not exposed as a static member, so Java has to name `Companion` explicitly.

I could leave the calls alone, or write a separate Java helper that wraps the companion. Either option keeps two ways of reaching the same thing. It is cleaner to expose the accessor statically on the `Application` class itself. Java sites then read `Application.getInstance()`, and Kotlin callers probably keep compiling unchanged. That class needs a look to make sure the static form really exists. After that, every Java reference has to be rewritten, including the fully qualified `ch.albenor.pathshare.Application` uses in `Participant`. The compiler will flag any I miss, as long as the companion-only form stops being the natural choice. While in `UserInfoSettingsActivity` I will also drop the redundant `(EditText)` casts on `findViewById`, since the generic return type already handles them.

Nullability is the edge case to watch. The `Intrinsics.checkNotNull` calls in `SessionApi` stay as they are, so a missing instance still fails the same way. A test should pin down that the static accessor returns the very same object as the companion path. It should also confirm that a request built through `SessionApi` still lands in the shared queue, and that the "location_receiver" cancel-then-add tagging in `SessionApi2` still uses one matching tag.